The hand-written binding code that checks a layout's required views is full of redundant casts on every ViewBindings.findChildViewById result. Some casts go to a specific widget type when the only use is a null check, and some go to the very type the variable already has. These casts keep imports alive that nothing else uses, hide which views are actually kept, and make the lookups noisy to read. The lookups should read cleanly and keep exactly the same behaviour: the same views checked, in the same order, with the same missing-view error.

In the search binding in MainGridBaseActivity, each required view is fetched with ViewBindings.findChildViewById and then cast explicitly. Some of these are only null checks: action_layout is cast to LinearLayout, imv_search to ImageView, layout_view_type and view_search_bar to RelativeLayout, and tv_name to TextView. The others are assigned to locals that already declare their type, such as the ViewStub, EditText, MaterialButton, ImageButton and RecyclerView. As far as I know, findChildViewById is generic in its return type. That makes every cast here unneeded. The ones on the null checks are also misleading, since they suggest the widget type matters when it doesn't.

I'll drop the casts. For the assigned locals, the target type comes from the declaration. For the bare null checks, the call can return plain View, so the widget type no longer matters there. That leaves LinearLayout and RelativeLayout with no remaining use in this file, so those imports go. ImageView and TextView stay imported because other code in the file probably still uses them, which I need to confirm before touching them. One cast I must keep is the ConstraintLayout cast on inflate when SearchBinding is built, because inflate is a plain View and the binding needs its root type. I'm choosing this over adding local helper wrappers because the sibling files are being brought onto the same ViewBindings call. In all but one of those files the lookups were previously routed through ViewUtils, ViewLookup, or x_2. One uniform form across files is easier to maintain than a per-file wrapper.

The ordering and the id tracking need care. The variable i is set just before each lookup, so the exception still names the first missing view. Removing a cast must not reorder lookups or skip one that is only a null check, because the layout must still contain those views. There is also a subtle difference. An explicit cast used to fail at that exact line if a view had the wrong type. With an inferred type, the equivalent cast is inserted only where the value is stored. For the bare null checks, a type mismatch now goes unnoticed. For the stored locals, a mismatch still fails at assignment.

The other files get the matching treatment: casts dropped and imports trimmed. I still need to confirm that each of those call sites goes through ViewBindings. Tests should pin down two things. First, inflating the search layout yields a binding whose viewStub, searchInput, searchButton, clearButton and recyclerView are non-null. Second, removing one of the checked-only views, such as tv_name, still produces the missing-view error naming that id.